When editing an expanded schedule entry, choosing the same shift class, or keeping the same location, is sometimes treated as a change. This happens when the values are equal but are separate boxed Integer objects, so the wrong update path runs. Separately, after saving, a user's row header can show an error status carried over from the previous user rather than their own. Same-valued class and location numbers should count as unchanged, and each user's header status should reflect only that user's own failures.

In the branch that modifies the expanded schedule item, the code compares currentItem.getClassSn() with wishSchedule.getClassSn() using ==, and getLocSn() with !=. The existing comments say these are Integer objects, so the check compares identity. Integer caching makes small values happen to match, but larger serial numbers coming from different sources will not. The result is that an unchanged class is treated as a class change, and an unchanged location is treated as replace_location. I'll switch both comparisons to Objects.equals, add the java.util.Objects import, and update the comments. Objects.equals also treats two nulls as equal and avoids unboxing on the comparison itself. The later check wishSchedule.getLocSn() == 0 still unboxes, so a null location would still fail there. I'm leaving that line alone. Clearing the location still sets 0 and takes the remove_location path.

In the save-result handler, resultType is declared once before the loop over result.getData(). A "D" warn type sets it to the error state, and nothing resets it. So a following user with no failures, or only non-"D" failures, inherits the error. Resetting it to type_warn at the start of each iteration keeps the initial declaration intact and fixes the carry-over without restructuring the loop.

Tests should cover several cases. Equal class numbers above the Integer cache range, held as distinct instances, should take the same-class path. An unchanged location should cause no location action. A data list whose first user has a "D" failure, followed by a user with only warnings, should give the second header a warning status.